In the place picker, the variable that holds the camera update after the location lookup is named `loc2`, which says nothing about what it is. Give it a name that describes the value, so the callback reads clearly when someone maintains it later. Behaviour must not change.

Inside the location callback of `PlacePickerFragment`, once `selectedLatLng` is set on either path, the code builds a `CameraUpdate` with `CameraUpdateFactory.newLatLngZoom`. It uses the zoom from `R.integer.list_courrier_default_zoom_map` and passes the result to `mapCallback.moveCamera`. The local that holds this is called `loc2`, which suggests a second location, not a camera update. That is confusing, because `selectedLatLng` is the actual location nearby. I'm renaming it to `cameraUpdate`, which matches its type and purpose.

This is a pure local rename. The expression, the zoom resource and the `moveCamera` call stay exactly the same, so there are no edge cases to handle. Because the variable is local, nothing outside this block refers to it. I'll still check the rest of the class for any other `loc`-style locals that should be renamed the same way for consistency. A test is only needed as a guard: both the permission-granted and permission-denied paths should still move the camera to `selectedLatLng` at the default zoom.